Saving questions in the "Adicionar Perguntas" window does not give them proper codes. When a question is saved, its code is built from the current date and time, not from the next free number, so codes jump around. Two saves whose date and time add up to the same total get the same code, so separate questions can share a code. New questions, including ones saved one after another or copied from another session, should get consecutive codes that continue from the highest existing one. The first question should get the next free code, the second the one after it, and so on.

When the window opens, it works out `gnCodigo` from the existing questions and adds 1 to it, the same calculation that `BTN_Copiar` does. The click handler of `BTN_Salvar` then throws that value away. It adds up the year, month and day from `dateDuJour()` and the hours, minutes, seconds and hundredths from `maintenant()`. It glues together the two-digit year, month+day+20 and that sum as text, keeps the first 9 characters and stores them back in `gnCodigo`. That number has nothing to do with the codes already in the table. Two saves with the same sums collide, and a comment inside the handler already admits this. The value worked out when the window opens is only ever used if the user leaves without saving.

My plan is to stop replacing `gnCodigo` in the save handler and use the value the window already holds. The date/time block and the `vWD_codigo_sem_espacos` local go. Once the `WDAPIDate` and `WDAPINum` imports are unused, I drop them too. So that the next save in the same session does not reuse the code, I add 1 to `gnCodigo` right after a successful save, in the same branch that clears `EDT_Pergunta` and resets the two radios to "N". I could instead search the table for the highest code again on every save. The window already has a starting value from that search, though, and adding 1 in memory matches what the code already does. The comment near the start-up calculation needs rewording, because it now describes the code the next question gets.

The edge case is validation failing. The `&` check covers the question text, the response type, the photo radio and the answer radio. When it fails, nothing is written, so the code must not go up. Putting the increment inside the success branch handles that. The copy flow, where rows are picked in `LOOP_Sessoes` and confirmed with `BTN_Concluir`, probably saves through the same path. I still need to check that each confirmation uses `gnCodigo` rather than some other code.

The tests should fix the exact codes, not just the sequence numbers. With the existing fixtures, the two created questions should get codes "4" and "5", and the copied pair in a session should also get "4" and "5". I also want a test that copies two rows one at a time, confirming after each. It should check that the two rows in that session, ordered by `CHECK_PERG_SEQ_PERG`, get "4" and "5". That confirms the increment carries from one save to the next.